Room rows in the room list misbehave once they are scrolled and recycled. When a power command finishes, every row binding with the send status DONE wipes all pending work posted to the window's handler. That kills other rows' 45-second resets and queued icon updates. A reset that fires after its row has been rebound redraws the controls with the wrong room's state. Custom room icons decoded in the background can land on a row that now shows a different room. The forward arrow can also stay hidden after rebinding. Each row should only ever show and affect its own room.

Right now, when sending is DONE, `bind` calls `binding.roomPower.getHandler().removeCallbacksAndMessages(null)`. The handler a view returns is shared by the whole window, not owned by the row. A null token clears everything queued on it: the delayed power resets of other rows, the `zwaveInfoIcon.post` that applies a decoded bitmap, and probably framework posts too. I only want to cancel the reset this row scheduled. So I keep a reference to that runnable in a `powerReset` field and remove just that one with `binding.roomPower.removeCallbacks(powerReset)`. The view-level `removeCallbacks` also copes with a detached view, so the old null check on the handler is not needed on that path.

The reset itself captures the `roomInfo`, `viewModel` and `sn` from the bind that set up the click listener. The ViewHolder is recycled, so 45 s later the same `binding` may show another room. Calling `initControlDeviceUI` with the captured room then paints stale controls onto it. I record the room currently bound in a `boundRoom` field in each bind, just before `initControlDeviceUI` is called. The reset only redraws when `roomInfo.equals(boundRoom)`. Stopping the animation and setting the send status back to DONE still happen every time, so the page-level state does not get stuck. I still need to check whether `RoomInfo` overrides `equals`. If it does not, this is an identity check. That is probably fine, but it would treat a refreshed copy of the same room as different and skip the redraw.

The icon loader has the same recycling issue. The background thread writes the shared `bitmap` field and posts `setImageBitmap(bitmap)`, which reads the field when the post runs, not when it was posted. If the holder is rebound to a room with another icon path before the decode finishes, the old room's picture appears. I clear `bitmap` on the UI thread when the path changes. The thread now decodes into a local `scaled`. The posted block applies it only if `iconPath` still equals `imagePath`, and assigns `bitmap` there. That keeps all writes of a successful decode on the main thread. The OutOfMemoryError branch still nulls `bitmap` from the worker thread, and I leave that as it is for now.

The branch of `bind` that hides `deleteImg` never makes `forwareImage` visible. The other branch probably changes its visibility depending on the remove status. So a holder that was hidden in remove mode keeps a missing arrow when it is rebound through the first branch. I set it back to VISIBLE explicitly there, which is the usual rule for recycled views: every branch sets every view it depends on.

I am choosing field tracking over tagging the view or cancelling in an unbind hook. The holder already keeps per-row state (`imagePath`, `bitmap`, `width`, `height`), and the checks stay close to where they matter. Setting `boundRoom` after the name and visibility setup, but before `initControlDeviceUI` and `initClickListeners`, means any later reset compares against the latest bind.

A test should check four things. First, binding with DONE cancels only this row's pending reset: a second row's reset and a queued icon post still run. Second, a reset firing after the holder is rebound to another room leaves that room's controls untouched but still sets DONE. Third, a slow decode for an old icon path does not overwrite the icon after a rebind. Fourth, the forward arrow is visible after rebinding a holder that was previously in remove mode.